The reel watch-time tracker's ad-identifier lookup refers to the EntityKey default instance by a name that probably does not match the field EntityKey declares, so the code does not build. It should compile and read the ad identifier from load events as intended.

When a load event carries messageData, the tracker gets the EntityKey extension handle through ExtensionAccess.checkIsLite, verifies the containing type and checks hasField. It then gets a second handle the same way, reads the value and casts it to EntityKey for adIdentifier. Both handles are built from EntityKey.defaultInstance. The class probably exposes its default instance as DEFAULT_INSTANCE, so both references have to change. Fixing only one still leaves the build broken.

I could rename the field on EntityKey instead. But the project mixes both spellings across message classes, and renaming a declaration affects every caller of that class. Pointing each reference at the name the class actually declares is the smaller fix. Other call sites probably have the same mismatch in both directions, such as CaptionProto, SizeMessage and CaptionTrackDetails, and each one needs checking against its own class. Behaviour does not change. A test should confirm the build compiles, that a load event carrying the EntityKey extension produces the expected adIdentifier, and that one without it takes the existing path.